The splash screen's storage-permission request breaks against the newer TedPermission library. The library's entry class has moved to a different package and no longer takes the activity as its starting point. The app needs to build and ask for storage permission again with the upgraded dependency.

Splash implements PermissionListener and, in starrt(), builds a permission request with TedPermission.with(this). It then chains setPermissionListener(this), a rationale title and a rationale message. In the newer library the class lives under com.gun0912.tedpermission.normal and is started with a no-argument create(). So the current import and the with(this) call no longer resolve. I only need to change the import and swap with(this) for create(). The listener and rationale setters are probably unchanged, but I still need to check the rest of the chain, such as the permission list and the check() call, against the new API.

The dependency version bump in the build file goes along with this. Any other class that uses TedPermission will need the same fix. The permissionGranted and permissionDenied callbacks should be checked too, since the denied callback's parameter type may have changed. A manual test should confirm the rationale dialog appears and that both the grant and deny paths still reach the right code.